In the voice broadcast room, sending a message does nothing visible. A listener's comment never reaches the server or shows among the comments. A lecturer's message gets saved but never appears in the message list. The keyboard also stays open, and recorded voice messages probably stay stuck in the upload queue. Messages sent from the voice room should be saved and then show in the room for whoever sent them.

Right now `studentSend` only stamps the nickname from `httpBroadcast` and the `groupId` onto the `ImData`. Its own comment says nothing is sent from there, so a listener's comment goes nowhere. The lecturer path does call `send2Server`, but its success handler probably lands in `send(VoiUpTask, ImData)`, and that method is empty. So nothing joins the list, and a voice task is never dequeued, which would block the next recording. I'll make `studentSend` call `send2Server` itself. On success it copies `msg_id` from the returned `WxMap` onto the message and hands it to `send(null, …)`, so the message only shows once the server has stored it. That way I don't add it to the list optimistically and then have to roll it back.

`send` dequeues from the view's task queue only when a task is passed, since text messages carry none. It routes by `isTeacher()`: the lecturer's message goes to `addItem`, a listener's to `addAComment`. Then it closes the keyboard. The comment row's `convert` is empty, so it needs filling in. A sent comment probably carries its text in `ext` rather than `msg_content`. The sibling live presenters have the same empty hooks and want the same treatment. A test should send text as lecturer and check that the group id reaches the server and the row shows the text.